The JSON helper's anonymous container factory overrides methods named a() and b(), which are unclear and probably do not match what the parser's ContainerFactory declares, so the class may not compile or the parser may never use it. Parsing should give fresh mutable HashMaps and ArrayLists, and null, array-shaped or malformed input should still return a new empty map.

Right now JSONUtil builds a static ContainerFactory whose two overrides are a(), returning a new ArrayList, and b(), returning a new HashMap<String, Object>. Both carry @Override, and the parsing method calls containerFactory.b() directly for the empty result when jsonString is null, when the ClassCastException from a top-level array is caught, and when a ParseException is caught. As far as I can tell, the ContainerFactory that JSONParser.parse(String, ContainerFactory) takes declares creatArrayContainer() (spelled that way, without the e) and createObjectContainer(). So a() and b() don't line up with the interface the parser calls, and this probably needs to be confirmed against the library version the project uses.

I'm renaming the overrides to those exact names and keeping the library's spelling of creatArrayContainer, because correcting it would break @Override. Every internal call to b() moves to createObjectContainer(), which covers all three fallback paths. A wrapper method with a cleaner name isn't worth it. A test should check that an object string parses to a HashMap with nested arrays as ArrayLists. It should also check that null, "[1,2]" and malformed text each return an empty map, and that two calls never return the same instance.